On the register, verification-login and password-reset screens, a refused or failed request (an already-registered number on register, an unregistered number on reset, or no network) leaves the loading bar spinning and tells the user nothing. Each of these screens should close the loading bar and show why the request failed: the server's message for a refusal, the network error when offline.

Today RequestError on VerificationLoginActivity and RetrievePasswordActivity is empty, and RetrievePasswordActivity's RequestErrorBean does nothing either. A refusal or an offline failure ends with the loading bar still up and no message. The parameters are also declared as (url, error), which is probably the wrong way round, since the body should toast the error. I swap them to (error, url), close the loading bar and toast the error. In RequestErrorBean I check for an ErrorBean and toast its getMsg(). RegisterActivity probably needs the same treatment, and I still need to check it, because the tests exercise it too. I handle this per screen instead of in BaseActivity because each screen already overrides these hooks as no-ops, and a default in the base class would not reach them.

The tests in LoginJobsTest should pin down the user-visible outcome. Getting a code for a registered PHONE on register toasts "该手机号已注册", and resetting an unknown number toasts "该手机号未注册". When offline, tapping get_verification_code on all three screens eventually toasts something containing "504". Each case then has to reach settled(), which presumably means the loading bar is gone. I reset ShadowToast before each tap so that an earlier toast cannot satisfy the wait.